The pen page adapter keeps its page list in a public field called `colors`, but the list is not only colors. It also holds drawable ids and, for the final page, a string id. Anyone reading the adapter or reaching into that field is misled about what it contains. The name should say what the list really is: an ordered set of page keys. The fragment-building code also builds a leftover debug string that nothing ever uses, and that should go. Page order, page count and which fragment each page shows must not change.

Right now the adapter's constructor fills a public `List<Integer>` named `colors` with a mix of `R.color`, `R.drawable` and one `R.string` id, in the order the pages should appear. The fragment-building method switches on `colors.get(position)` to decide which `BaseFragment` subclass to create, and `getCount` returns `colors.size()`. The doc comment on the field already says the entries are mixed resource ids used only as lookup keys and never to load resources. The name says otherwise, and that gap is the whole problem.

The cause is simple. The list probably began as a list of solid colors and grew to hold pattern drawables, gradation starts, the saturation page and the end page, but it kept its name. A reader who sees `colors.add(R.drawable.cross1px)` or `colors.add(R.string.end)` has to stop and work out that the values are keys, not colors. I want a name that fits every entry, so I am going with `pageIds`. Each value identifies one page, and the list order is the page order.

I could instead split the list into typed groups, or swap the raw ints for an enum of pages. Both would change how `getCount` and the switch work, and they go well past a naming fix. The switch already uses the resource ids as its case labels, so keeping the ints and only fixing the name leaves every case, the order and the count as they are. A rename is the smallest honest correction. While I am in the method, I am also deleting the local `String a = "f--------" + f;`. It is built and never read, so dropping it changes nothing at runtime beyond one less string concatenation.

Edge cases stay as they are. An id with no matching case still leaves `f` null and returns null, as the comment warns. Since I am only renaming, every id in the list keeps its case. The trailing `//结束` marker and the comment about the end page stay with the `R.string.end` entry. `pageIds` stays public, so its visibility does not change.

Because the field is public, other code may reference `colors` directly. Possibly the activity that hosts the pager reads it, or something checks its size or contents. I still need to search the project for `.colors` on this adapter type and update each use, or the build breaks. The other clean-ups in this pass are independent and only touch their own files: tidying redo in the paint activity, inlining the activity in the dialog opener, and using `Context.MODE_PRIVATE` in the pen size dialog. None of them need to know about this field.

For testing, the behaviour to pin down is unchanged output. `getCount` should equal the number of entries added in the constructor. Each position should yield the same fragment class as before, for example position 0 giving `FragmentRed` and the last position giving `FragmentEnd`. A test that walks every position and asserts a non-null fragment would also catch a future entry added without a matching case.